The Javadoc on the Robolectric test classes labels what they cover with numbered "jobs", such as "Job 1" and "Jobs 4, 8, 9, 10 and 11". Those numbers mean nothing to someone reading the tests on their own. The comments should say in plain words what each test covers.

In SignInTest, the class comment says it covers "Job 1 (sign in, online and offline) and job 3 (division choice downloads its PSS list)". The comment on divisionChoiceLoadsItsPssList starts with "Job 3:". The sibling test classes (PssRegTest, DtrJobsTest, UploadPendingTest, PendingListMapTest, PoleJobsTest) use the same scheme. The numbers probably come from some outside list, and nothing in these files explains them. A reader has to guess what "job 3" means, and the labels will go stale if that list is ever renumbered.

I will drop the numbers and keep the descriptions that already sit next to them. That is better than adding a legend, which would only be one more thing to keep in step. I will edit every one of these test classes together so none keeps the old style. The class name DtrJobsTest still contains "Jobs". Renaming it would be a separate change, so I leave it alone. Only comments change, so test behaviour does not. The check is that the tests still compile and pass exactly as before.